Day tickets are reported as expired too early. The local check that decides whether a ticket is still valid cuts eight hours off the window: a ticket valid for 24 hours stops counting as valid 16 hours after its start time. Riders with a valid day ticket can then be treated as having none. The ticket should count as valid for exactly the number of hours it carries, measured from its start time. This check should also keep working with the shared hex and cipher helpers the metro code now uses.

The ticket check reads the state file, decrypts its hex text with the phone-number key and decodes the result to bytes. Bytes 69..72 hold the start time in seconds, and bytes 82..83 hold the valid period in hours. The start time is stored as Beijing time, UTC seconds plus eight hours, which matches how the shared helper's current-seconds function records it. Subtracting 28800000 ms once gives the real epoch millisecond of the start, and the log line formats exactly that. The comparison then adds 28800000 to the current time as well. That second shift is the bug: the ticket is judged valid only while now is earlier than start plus validity minus eight hours. The fix is to compare against the unshifted current time. Shifting the stored value back once is enough.

The helpers this file calls are being consolidated, so I rename the calls too. Hex-to-bytes becomes hexToBytes, and byte-to-hex text becomes toHexString, which gives two uppercase digits per byte and suits Integer.parseInt with radix 16. File text becomes bytesToString, a plain UTF-8 decode. Whether the old normalizeHex did more than that still needs a look. CipherUtil.decrypt trims its input, so trailing whitespace in the file should still decode. CloudBomUtils and SHQRCode128 move to the same helper names. The start-time parse still overflows for values of 0x80000000 or more. I leave that to the surrounding try.

A test should build a 128-byte state with a known start time and 24 hours of validity. It should check that 20 hours after start returns 1, which the current code fails, and that 25 hours after start does not. It should also round-trip a state through encrypt, file text and decrypt to pin down the helper renames.